Code that ties requests to a screen's lifecycle still uses the project's own rx.lifecycle.Anchor type. The codebase should move to RxLifecycle 3's LifecycleTransformer throughout, so lifecycle binding rests on one standard library rather than an in-house wrapper, with unchanged behaviour.

In RequestMapper, the chat-header request takes messageContentFragment.bindToLifecycle() into a local of type Anchor. That value ties the ApiRequest and the ObservableCreate/flatMap chain to the fragment, so the request is dropped when the view goes away. The same Anchor type is used as a local or parameter across fragments, activities and managers: getAnchor(), bindUntilDestroy(), and MaintenanceManager.fetchMaintenanceStatusUntil. The aim is to retire Anchor in favour of com.trello.rxlifecycle3.LifecycleTransformer.

This is a type swap at each use site, with only the import and the declared local or parameter type changing. The lifecycle semantics stay as they are. bindToLifecycle() and the helpers it feeds must now accept and return LifecycleTransformer, and that probably still needs a check in the base fragment and in ApiHelper/ApiExecutor. I am keeping the local name anchor to limit churn. A raw LifecycleTransformer may cause unchecked warnings. A test should confirm that the request is still disposed when the fragment's view is destroyed.